Push notifications are unreliable. Sometimes a message with an image never produces a notification, even though the image loads fine. A message that has no image never shows anything at all. When a second message arrives after an earlier one, tapping Install on the newer notification can open the earlier message's Play Store page or link instead of its own. Every delivered message should show its notification, with or without an image. Its Install action should always open that message's own target. Otherwise promotions are silently lost or send users to the wrong app.

Right now the service passes an anonymous Target straight to Picasso's into(), and only onBitmapLoaded builds and posts the notification. Picasso keeps targets only weakly, so nothing strongly holds that Target. If a garbage collection runs before the download finishes, the callback is dropped and no notification appears. A message with no image goes through the same Picasso path, and probably fails or never calls back, so it shows nothing. The PendingIntent is also built with request code 0 and no flags. For a later message, Android hands back the existing broadcast intent with the old extras, so Install carries the earlier package or link.

I'll keep each pending Target in a static set and take it out in both onBitmapLoaded and onBitmapFailed, so it lives exactly as long as its load. Holding a single Target in a field would break when two messages overlap, and a set avoids that. For an empty image I'll call onBitmapLoaded(null, null) directly and skip Picasso, which means the builder has to accept a null bitmap; I still need to check how the layout handles that. For the stale extras I'll switch to FLAG_UPDATE_CURRENT, so the newest message's extras replace the old ones.

The tests should make the collection happen, so the wait loop calls System.gc() on each poll. It should also wait until the first notification has the expected title, so it doesn't grab an older one. I'll add a query suffix to the image URLs, probably so one test's cached bitmap can't arrive at once and hide the weak-reference problem. A new test delivers an image message, waits for it, then delivers an imageless message with a different package. It checks that Install opens that second package.